The benefits repository no longer builds against the updated `Resource` factory, which probably no longer offers an argument-free `success()`. It needs to compile again while still emitting an empty success before each load and refresh, so observers keep seeing a reset state.

Today `loadBenefits` and `refreshBenefits` both set `benefitsLiveData` to `Resource.factory.success()` before calling `fetchStatus` or `createLink`. The comment explains why: observers see a reset state while the call runs. The factory API appears to be changing across the project. Elsewhere `fetching()` becomes `loading()`, and the OTP and PIN repositories move to `success(null)`. So the argument-free form is probably gone, and these two calls stop compiling. The fix is to pass `null` explicitly. That keeps the same meaning: a success with no data. I am choosing this over switching to a loading state because swapping in `loading()` would change what observers receive. Whatever watches `benefitsLiveData` may treat a non-success status differently, and that still needs checking.

The callbacks still assign `value` directly, so the main-thread requirement stays as it is. A test should pin down that each call first publishes a SUCCESS with null data, and that the response or error then replaces it. I should also check that other callers of the factory build cleanly.